The readings screen's load-balancing button (slot kind 0) and the phase rotation screen's setup button (slot kind 10) are drawn by a separate one-off slot class. The other screens' bar slots go through the shared screen lambda. Two classes now do the same job, and they can drift apart, for example in how they treat the composer's skip check. These two screens should render their bar slot through the same shared screen lambda as the rest, with the same behaviour as today.

Today ScreenComposablesKt builds its scaffold slot with `new DlbSlotContent(0, resolvedModel, active)` for the readings screen and `new DlbSlotContent(10, resolvedModel, active)` for the phase rotation screen. DlbSlotContent switches on kind. For 0 it calls ValleRixActionButton with the ValleRixReadingsScreenViewModel. For 10 it calls SelnoZaActionButton with the SelnoZaNotConfiguredScreenViewModel. Both calls pass flags 0. app.vallerix.ScreenLambda already takes the same (kind, captured model, flag) triple for the other screens. Its kind 0 branch currently calls LoadBalancingActionButton, so I'll point it at ValleRixActionButton with a UiComposer cast. That way both paths reach the same composable. Then both call sites can construct ScreenLambda with the same kinds. DlbSlotContent is removed along with its import.

I'm reusing ScreenLambda rather than keeping a second dispatcher. With two dispatchers, every new slot kind has to be added in two places. One behavioural difference needs care. ScreenLambda checks `(changed & 11) != 2 || !B()` before rendering, and on the skip path it calls P(). It also passes 64 as the changed value, where DlbSlotContent passed 0. So recomposition may now skip these slots. I still need to check that kind 10 in ScreenLambda really calls SelnoZaActionButton with the right model cast. A test should compose both screens and confirm the buttons appear. It should also confirm that clicking them still triggers the load-balancing and setup actions, in both active and inactive states.